The click listener for the city card menu still uses meaningless parameter and local names: `activitycitycard`, `adapterview`, `i`, `l` and a login-status string called `s`. Anyone reading the switch over menu rows, or the repeated not-logged-in checks for rows 3 to 6, has to work out what each name stands for. I want the names to say what they hold, in line with the other listeners being cleaned up, so the click logic can be read and reviewed without guessing. Behaviour must not change.

`CityCardItemListener` takes the card activity and a shared Intent. In `onItemClick` it reads `LOGIN_STATUS` from `AppPrefs` once into `s` and switches on `i`. Rows 0 onward set a target class on the reused intent. Rows 3 to 6 first check `s == null || s.equals("0")` and call `ActivityCityCard.showLoginDialog(card)` instead of opening a screen. The logic is fine. The problem is only that `s`, `i`, `l` and `adapterview` hide meaning, and the repeated condition is hard to scan.

I'll rename the constructor parameter to `activity`, the callback parameters to `parent`, `view`, `position` and `id` to match the `OnItemClickListener` contract, and the local to `loginStatus`. These are the same names being used in the sibling listeners, such as `LoseTypeItemListener` and `AccountResultPopupItemClickListener`, so the set stays consistent. I'm keeping the `card` and `intent` fields as they are. Renaming fields would reach into other code and isn't needed here.

I'm also not folding the four identical login checks into a helper, even though the repetition suggests it. That would turn a pure rename into a structural change, and this pass should stay rename-only. The null-before-equals order must stay intact, and the shared Intent keeps carrying extras between clicks as its comment says. Since only parameter and local names change, callers are unaffected. There's no new behaviour to test. A check that row 3 with a null or "0" status shows the login dialog, and that row 0 targets `ActivityCheckProgress`, would still pass unchanged.